On the follow/fans list screen, the pull-to-refresh and load-more indicators stay spinning whenever the follow status comes back false or null. They only stop when the status is true. Every status update should end the refresh and load-more states, so the list never looks stuck loading.

Right now the observer on userViewModel.followStatusLiveData acts only when the value is true. In that case it calls finishLoadMoreWithNoMoreData on binding.refreshLayout. For false or null it does nothing, so a pull-to-refresh or load-more started by the user never finishes. Even the true branch ends only load-more, not a refresh in progress. The comment above the branch also describes the current behaviour and will need rewording.

I'll keep the meaning of true as "no more data". In that branch I'll finish both refresh and load-more with the no-more-data variants. In an else branch covering false and null, I'll call the plain finishRefresh and finishLoadMore. Calling both finish methods unconditionally seems fine, because presumably the layout ignores a finish call when that state isn't active, though that is worth a quick check. A test should confirm that the indicators stop for true, false and null, and that only true disables further loading.